On the TV home page, when the navigation tab changes or the default tab loads, the child fragment actually shown in the pager is not the one the fragment keeps track of. So anything that later acts on the current child, such as scroll-to-top or refresh, may hit a stale fragment or none. Those actions should reach the page the user sees.

There are two places that build a fresh list, currentFragment, holding one FragmentHomeSecondTvNavigation. One is in the tab-selection callback, which uses the clicked position. The other is the fallback for the first navigator item. Each then hands that list to a new FragmentAdapter on mViewPager. The fragments field is never updated, so it keeps whatever it held before, probably an empty or outdated list. Other logic in this class or its RvRefreshAndToTopFragment parent probably reads fragments to find the visible child, so it is out of sync with the adapter.

The fix is to assign currentFragment to fragments in both places, just before setAdapter. I would rather do that than look up children through getChildFragmentManager, because the adapter was built from exactly this list. Missing either branch would leave the first load or later tab switches broken. I still need to check where fragments is read and whether it is declared with a compatible list type. A test should switch tabs and then trigger scroll-to-top, checking that it reaches the newly shown child rather than an earlier one.